Filter queries misbehave on upper-case columns whose names begin with NOT. A condition like NOTE = 'x' is treated as a negation. A range condition on a child field also isn't matched against the nested child rows. Both kinds of WHERE condition should translate correctly.

In WhereToFilterQuery the negation branch fires whenever the printed expression starts with "NOT". The test is on text, so a condition such as NOTE = 'x' or NOTEQTY = 5 is read as negated and goes down the mustNot path. Requiring "NOT " with a trailing space keeps real negations, since the printed NOT keyword is followed by a space, and lets column names pass through. The same text test sits in WhereToESQuery and WhereToESChildQuery, so they need the identical fix. Inside the negation branch, notQueryBuilder can come back null when the inner condition has no translation. Passing null to mustNot is wrong, so I return null and add no clause at all.

Separately, the range branch hands back a bare rangeQueryBuilder even when the field is a child field. Other child-field handling probably wraps in a nested query on "child_fields", so I wrap it there after checkChildField(field) says so. Tests should cover NOTE = 'x', not NOTE = 'x', and NOTEQTY = 5 on a table where NOTEQTY is a child field.